Story content today can only be shown inside the full story viewer. There is no way to render one story page by itself, for example in a preview, a screenshot test or a custom pager. The slot defaults, such as the centered title with image and buttons, can only be called from within the viewer's slot scopes. I want a public composable that shows one page on its own. It should have a top bar with the slot's buttons, a row of progress segments with the first N filled, a "current/total" counter, and the content slot filling the rest.

Right now the slot-default helpers in this file, like CenteredTitleWithImageAndButton, are extensions on UiStoryViewerContentSlotDefaultsScope. The top-bar helpers are extensions on UiStoryViewerTopAppBarSlotDefaultsScope. Only the viewer supplies these receivers, so nobody can show one page with its real chrome outside that viewer. The cleanest fix is a standalone composable in this same file. It creates both scopes as anonymous objects, which works because they are plain interfaces I can implement with an empty body. I wrap each in remember so the receiver keeps the same instance across recompositions. I don't want to reach into the viewer's internals, and I don't want to duplicate its pager logic, because a single slide should not know about paging at all.

The layout is a Column. The top part is a full-width Row with padding, aligned to the vertical center. The caller's topAppBar runs first, inside that Row, so its buttons sit inline before the segments. Next come totalCount UiLinearProgressIndicator segments, each weighted 1f so they share the remaining width, with horizontal padding between them. A segment gets progress 1f when its index is below highlightedCount and 0f otherwise. After the segments, a body2 Text prints "$currentCount/$totalCount". The content slot then goes in a Box that fills the remaining size.

The progress indicator's color parameter is now called progressColor, and another call site is being updated to match, so I use that name here. I still need to check that UiTheme.typography exposes body2. Edge cases: a totalCount of zero draws no segments but still prints the counter. A highlightedCount above totalCount simply fills every segment. currentCount is not checked against totalCount. The KDoc says it is 1-based, and I keep it separate from highlightedCount so a caller can show a page whose segment is not yet filled.

A test or preview should pin down three things: the number of segments equals totalCount, exactly min(highlightedCount, totalCount) of them are filled, and the counter text reads, say, "2/5". It should also check that top-bar content appears before the segments, and that a content-scope default such as CenteredTitleWithImageAndButton can be called inside the content lambda.